The parameter screens cannot give ParameterData objects a natural order, so each list either ends up in arbitrary order or needs its own comparator. Parameters should list alphabetically by name, and parameters that share a name should list by namespace. A null name or namespace must not crash the sort.

ParameterData holds a name, a namespace, a value as text, a ValueType and an OverrideSource, but it has no ordering. Any code that shows a list of parameters has to bring its own comparator or accept whatever order it gets. Giving the class a natural ordering through Comparable puts the screens' rule in one place: by name first, then by namespace. I compare names with String.compareTo, and I fall back to namespace only when names are equal. That gives a case-sensitive, lexicographic order, which is probably fine for these identifiers.

Name and namespace could be null, so I wrap both in String.valueOf. That avoids a NullPointerException, at the cost of a null sorting as if it were the text "null". Because equals is not overridden here, the ordering is not consistent with equals. That matters if someone puts these objects in a TreeSet. Callers that sort lists probably still need a look so they can drop their ad-hoc comparators. A test should check three things: names ordering ahead of namespaces, the namespace tiebreak when names are equal, and that a null name or namespace sorts without throwing.